RecorderWrapper uses bare magic numbers in two places. One is the priority of the playback HandlerThread it creates. The other is the error code it reports when the native recorder fails to construct. Readers have to guess what these values mean, and they can drift from the constants they stand for. Behaviour should stay exactly the same.

When no playback looper is passed in, the constructor creates a HandlerThread named "KGRecorder:Playback" with priority -16. That value is Android's audio thread priority, but nothing in the code says so. Later, if recorder is null and a listener exists, it calls listener.onError(-1, -1, "KGCoreRecorder create failed."). A comment says the first -1 matches RecorderConstants.ERROR_UNKNOWN. Both values are correct today. They are just opaque, and the comment is the only link to the constant it mirrors.

I'll use Process.THREAD_PRIORITY_AUDIO for the thread priority, which needs an import of android.os.Process. I'll pass RecorderConstants.ERROR_UNKNOWN as the first argument to onError. I'm assuming ERROR_UNKNOWN is -1, as the comment claims, but I should check RecorderConstants to confirm it, because the point is no behaviour change. The second -1 has no named constant that I know of, so it stays as it is. The existing comment also explains that onError runs on the constructing thread rather than through callbackHandler, so it is still worth keeping.

A test should check that a failed recorder creation reports ERROR_UNKNOWN with the same message as before.